On a movie page, the "In collections … Click to expand" dialog lists the collections, but choosing any of them does the same single thing instead of opening that collection. Each chip should show its collection's name and, when chosen, open that collection's titles, so viewers can browse from a film to related collections.

Right now kind 6 in ItemContentLambda renders every chip through row with label(item) as the text and one shared action, this.action cast to C5.a_2, as the click. So every entry in a clickable chip card triggers the same callback no matter which one is focused. The items already carry what's needed: they are ClickableInfoChip values with a name and their own onClick. I cast the item to ClickableInfoChip and pass chip.name and chip.onClick to row. I'm not widening the shared action to take the item the way kind 7 does with C5.k, because that would leave the caller to map items back to collections.

The dialog in ScreenComponentsKt also needs to build its content with app.navigation.SectionContentLambda instead of ClickableChipCard. How that lambda passes the chips through to kind 6 still needs a look. The cast assumes every kind-6 caller supplies ClickableInfoChip items, so other callers should be checked. The MoviePageTest case fixes the behaviour. It opens a film that is in three collections, expands the dialog with focus on "Rainy evening", moves down one, and confirms that "Sea and harbours" opens with its titles.